The add/edit book screen no longer fits the app's shared code, so it has to be brought back in line without changing how it behaves. The API call for saving a book, the activity toast helper, the `Book` model and the toolbar's right-action listener have all changed shape. The project screens are being moved to the same conventions at the same time. Saving a book must still work as it does now: name and network checks, server-first saving, the same-name rejection, local storage only after the server accepts, and the same toasts and `BookEvent` on success.

Today `saveBook` trims the name and shows a toast if it is empty, copies the memo and checks the network. It then shows a loading dialog and transforms `observableApi` with an operator named `i`. The purpose of that name is unclear, but it acts as a map. The result goes through the `applyObservableSchedulers()` extension and is subscribed with auto-dispose. Inside the lambda, a null `result.data` or a `hasSameNameBook` result becomes `OptionalValue.empty()`. A good result is written through `bookDao().addModifyBook(resultSet, isEdit)` and wrapped with `OptionalValue.of`. Every toast is called as `showActivityToast(this, ...)`.

The shared code around this screen has moved on. The save call now probably returns a Single rather than an Observable, so the observable scheduler helper no longer fits it. The project screens in this same effort already use a plain `map` followed by `applySingleSchedulers()`. I use that pairing here too. Swapping `i` for `map` changes the labelled returns to `return@map`.

The lambda no longer declares its parameter as `ApiResult`. The compiler cannot infer the return type from `OptionalValue.empty()` alone. I write `OptionalValue.of<Book>(resultSet.book)` so the whole lambda resolves to `OptionalValue<Book>`. That matches the `bookOptional: OptionalValue<Book>` type the subscriber already declares. An alternative is to keep an Observable by converting the Single back, so the old scheduler helper could stay. That would make this screen the odd one out next to `ProjectActivity` and `ProjectDetailActivity`, so I do not take it.

The toast helper is now called with just the message, as the project screens do. Every call site in this file drops the `this` argument, including those inside the map lambda and the error callback. The toolbar listener type is now `ToolbarHelper.ClickListener` instead of `RightTextListener`. I keep the anonymous object with its `onClick` calling `saveBook()`, which keeps this change small. Setting the listener with a lambda, as `ProjectActivity` does, would also probably work, but it is not needed. In `initAddBook` the `Book` constructor no longer seems to accept null in the name slot or in the two later string slots. A new book starts with empty strings there. The name is overwritten from the input before saving anyway, and the memo is set from the memo field.

The branch logic stays as it is. A null `data` yields empty with no toast. A same-name book shows "已存在同名账本" and skips the database write. A non-OK result shows `result.desc`. Only the present case shows "修改成功" or "添加成功", posts `BookEvent` with 1 for an edit and 0 for an add, and finishes. The loading dialog is dismissed in both the success and the error callbacks. I keep the network and empty-name early returns ahead of `showDialog`. The tail of the file should get a look for any remaining use of the old scheduler import or of the two-argument toast helper.

A test should cover each path. An empty or whitespace-only name shows the name toast and makes no call. With no connection, it shows the network toast. A same-name response writes nothing to the DAO and posts no event. A successful add posts `BookEvent` with 0, and a successful edit posts it with 1. An error shows the failure toast and dismisses the dialog. A new book should carry an empty name and the random cover before the user types anything.